The RecyclerView adapter in MyRecyclerAdapterMain is hard to read because its names do not match what they hold. The ad cache has a generic name. The flag that marks the favorites page is called "flavor", which suggests build flavors. The constructor calls its Filterable argument "cardClick". A local variable has a trailing underscore. The second parameter of onCreateViewHolder is called "position" when it is really a view type. Please rename these so the code says what it means, with no change in behaviour, so the next person does not misread the favorites logic or the view-holder contract.

The adapter keeps ads that have already arrived in a SparseArray keyed by adapter position, and it keeps waiting ad views in pendingAdViews. The ad cache is named sparseArray, which only describes its type. The doc comment above it already calls these "Ads received so far", so loadedAds fits that comment and reads well next to pendingAdViews. In setNativeAds, the local nativeAdViewAppWall_ has a trailing underscore. It is unclear why it is there, and nothing else in that method uses the name without the underscore, so I can drop it.

The boolean isFlavor, with its getter isFlavor() and the constructor parameter flavor, decides in changeFavorite whether a present item is removed and an absent one appended, or whether the equal element is swapped in place. That is the behaviour of the favorites list, not of a product flavor. So I am renaming the field to isFavoritePage, the getter to isFavoritePage(), and the parameter to favoritePage. The doc comment on changeFavorite names isFlavor(), so it gets the new name too. I also rewrap that comment, because the longer name pushes the line out.

The constructor takes a Filterable but names it cardClick, then assigns it to this.filterable. Renaming the parameter to filterable makes the assignment read straight. onCreateViewHolder's second argument is the view type in RecyclerView's contract. Calling it position invites someone to use it as an index later. The body ignores it and always inflates main_list_items, so renaming it to viewType is safe.

I am keeping this a pure rename rather than also reworking the ad logic. I noticed that setNativeAds checks the view's tag against the position before binding, and that onBindViewHolder looks the cache up twice. Touching either would mix a behaviour change into something reviewers should be able to approve at a glance. The field and local renames are private, and Java parameter names are invisible to callers, so those need no other edits.

The one public name that changes is the getter isFlavor(). Any caller outside this file breaks at compile time. I believe nothing else changes with this, but I still need to search the project for isFlavor() and update any use. Compilation will flag whatever I miss. This does not apply to call sites that pass the boolean into the constructor: they keep working because only the parameter name changes.

Since behaviour should not change, the test value lies in pinning what is already there. With the favorite-page flag true, changeFavorite should remove an item that is present and append one that is absent. With it false, it should replace a present item at the same index and leave the list alone for an absent one. For ads, a test should check that setNativeAds, called for a position whose pending view still carries that position as its tag, makes the view visible and hides the two tagged RelativeLayouts. Rebinding that position should then reuse the cached ad rather than requesting a new one. Existing tests, if there are any, should pass unchanged apart from references to the old getter name.